The list adapters currently expose their click callbacks and data source only through setter-style methods, such as setOnViewButtonClick and setDataSource. Callers should instead set the view, edit and delete callbacks and the data source as ordinary Kotlin properties. This keeps the adapter API idiomatic and consistent across the screens that use it, while click handling and list refresh behave exactly as before.

Today this fragment wires up its questionnaires adapter by calling setOnViewButtonClick, setOnEditButtonClick and setOnDeleteButtonClick with trailing lambdas. When new data arrives it calls setDataSource(data) before notifyDataSetChanged. The adapter API is probably being reshaped so that these become public mutable properties: onViewButtonClick, onEditButtonClick, onDeleteButtonClick and dataSource. Once that happens the setter calls no longer compile, so every caller has to switch to property assignment. QuestionnairesFrag and SelectGradesActivity need the same treatment, and other callers of these adapters still need a look.

The switch is mechanical, and the lambda bodies stay as they are. The view handler still starts QuestionnaireActivity for result with request code 1. The edit handler still shows a non-cancelable CreateQuestionnaireFragment, and the delete handler stays empty. The existing mix of `.` and `?.` on the adapter is harmless to keep. A safe-call assignment simply does nothing if the adapter is null. Because it is lambda assignment, the `it` parameter type has to match the property's function type. A test should pin down that tapping view and edit still fires these handlers, and that loadData refreshes the list with the new items.